The clean page's actions and helpers cannot reach the page's view model, binding or delete step, because these are private to the fragment. The code that needs them does not compile. Callers should be able to get the model, the binding and the delete action through the names they already use.

Today `CleanPageFragment` keeps `model` and `binding` as private getters that cast `mModel` and `mBinding`, and `delete(item: Track)` is private. Code outside the fragment, probably its action and observer classes, calls these under several names: a `model` property, a `model()` function, a companion-level `modelOf(fragment)`, and a delete call by another name. None of these resolve now. Other files do the same kind of work at the same time. `SelectionTracker` gets more names for its instance, and `DocumentSortFragment` gets `binding`, `selectMode` and `applySort`, so this fits a wider effort to make the call sites resolve.

I'm making `model` and `binding` public rather than renaming them at each call site, because the callers use several names and I don't want to change all of those files. I'll add `model()` and `deleteItemFrom(item)` as plain pass-throughs and keep `delete` private, so its behavior stays as it is. The `model` property and the `model()` function differ only by call form, so Kotlin accepts both. I still need to check that no caller expects a different return type. A test should check that `deleteItemFrom` returns the same result as `delete`, including false when `fileUri` is null, if that is what `delete` does.